The permission checks in the NativePermissions class compare the result of ContextCompat.checkSelfPermission against bare integers (0 and -1), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong when someone adds another permission helper later. I want every permission-status comparison in this class to use the Android SDK's named granted and denied values, so the intent is clear without a comment. Behaviour must not change: the status strings returned to Unity and the boolean results of the per-permission getters stay exactly as they are today.

Right now GetPermissionStatus calls ContextCompat.checkSelfPermission on unityActivity and compares the result to 0 and -1, returning "PERMISSION_GRANTED" or "PERMISSION_DENIED". Any other status falls through to an empty string. A comment notes that 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The five getters for storage, camera, microphone, read phone state and fine location do the same thing, each checking its permission against `== 0`. The logic is correct. The trouble is only that the magic numbers hide the meaning, and the comment exists just to translate them.

The fix is to import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED at every comparison. Those constants are the values the comment already names, so each branch resolves exactly as before. I could instead declare private constants in the class, but that would just duplicate the SDK and bring back the same translation problem. Once the names carry the meaning, the comment's explanation of the numbers is redundant. I'll cut it down to note only the fallthrough behaviour, which the code itself doesn't make obvious: any status other than the two known ones yields an empty string.

Nothing else should move. The try block, the returned strings and the choice of context stay the same, including activity for storage and activity.getApplicationContext() for the others. Those inconsistencies are unrelated to this change, so I'm not touching them. Because the values are compile-time constants, the compiled comparisons should be identical. I also need to confirm that no other place in this class still compares a permission result to a literal. The Ask* methods further down probably don't compare statuses, but I'll check them.

A test, if one is feasible with a mocked context, should pin the mapping. A granted status should return "PERMISSION_GRANTED" and true from the boolean getters. A denied status should return "PERMISSION_DENIED" and false. Any other integer should still produce an empty string from GetPermissionStatus. In practice a build plus one manual check on a device, granting and denying camera access, is probably enough to confirm nothing changed.